Game-type lookups are reached through an unclear helper class sitting under android.support.v4.media.session. Its one-letter methods (d, e, f, g, h, i) say nothing about what they return, and the package has no link to the app's favorites or game logic. Callers should use a clearly named home for these lookups so the code is readable and easier to maintain.

VCSym builds one symbol-game config per shift type. It sizes its ArrayList from b_2.h().size() and iterates b_2.h(), and each config gets a 15 interaction, a 30s limit, a 10 break and an empty symbol set. Other callers use the same class: f for a display name, e for a raw resource id, d, g and i for the game-type, interaction and time-limit maps. The name b_2 and its package are unclear, so every call site is opaque. I am moving these to a class with descriptive names in app.favorite. I am not adding wrappers around b_2, because that would leave two ways to do the same thing.

Here, h becomes GameTypes.shiftTypes(). It has to return the same collection in the same order, so the configs keep their count and order. I also need to update the imports in VCEnd and VCPlay, and change the fully qualified calls in MediaAdapter and Dispatcher. Any remaining users of b_2 still need a look. A test should check that shiftTypes() yields exactly the shift types h() gave and that VCSym still builds one config per shift.